Paying for a call by card through KICC does not work the way KIS payments do. When a driver opens a KICC payment for a store's call, the KICC merchant number and the store details sent to the KICC app are looked up by business number. The rest of the payment flow identifies a store by its store name and agency name. The KICC path should find the store the same way, so that the right merchant number, terminal ID, business number, name, owner, address and phone go out with the payment.

Right now `KICCStoreGetVsnoAsync` and `KiccGetStoreInfoXmlAsync` take a businessNo and a userId. They query 상점 with `where 사업자번호 = ?` and never use userId. The KIS counterpart just above uses `_StoreAsync("KIS가맹번호", storeName, agencyName)`, and `CardVanPgTypeGetAsync` also keys on store name and agency name. So the KICC lookups are the odd ones out. A call row carries 콜업체명 and 대리점명, not a business number. The KICC path is probably fed values that don't match, and it comes back empty, which the handle turns into "".

I'll switch both methods to (storeName, agencyName). The merchant-number lookup can reuse `_StoreAsync` with the column name "KICC가맹번호", the same as KIS, rather than keeping a separate `_OneAsync` query. For the store-info XML I keep `GetOneRowParamAsync` and the same column list and XML item names, and change only the where clause to `상점명 = ? and 대리점명 = ?`. Matching on both name and agency matters because the same store name can probably exist under different agencies. The empty-result and error handling stays as it is and still yields "".

The parameter types stay String, String, so callers still compile while now passing the wrong meaning. I need to check every caller in the KICC activities and make sure it passes the call's store name and agency name. A test should install a store with 상점명, 대리점명, 사업자번호, 카드단말기 and 기본VAN 'kicc', plus a call for that store. It should then go through the KICC payment screens and confirm the intent sent to the KICC app carries the amount. Finally it should check that the approved result is saved in KiccCardHistory, linked to the call, and shows up in the pay list.